When the chapter-exercise tree reloads with fresh counts, it is meant to keep each chapter or knowledge point open or closed as the user left it. Nodes already present before the refresh should come back in the same expansion state. Nodes that are new in the refreshed data should use whatever default the tree gives them. Today the refresh gathers the old state in two separate passes and reapplies it in two more, which is harder to read and reason about than it needs to be. The wanted result is a single record of each node's open or closed state, reapplied once.

Right now refreshTreeModels walks the old roots twice. collectExpanded fills one set with the ids of expanded nodes, and collectCollapsed fills a second set with the ids of collapsed nodes. It then rebuilds roots through toNodes and walks the new tree twice more. expand sets matching nodes open and collapse sets matching nodes closed. The result is correct: every old node lands in exactly one of the two sets, and any id in neither set keeps whatever toNodes gave it. But four recursive passes and two parallel sets express what is really a single piece of information per node, its previous isExpand value.

I'll replace the two sets with one Map from id to Boolean. collectExpanded will put every node's id with its isExpand value, and expand will look each new node up. When there is an entry, it calls setExpand with the stored value. When there is none, it leaves the node alone, so new nodes still get the toNodes default. A null check on the boxed Boolean is what separates "absent" from "false". That makes collectCollapsed and collapse unnecessary, and they go away along with the HashSet and Set imports, which become HashMap and Map. I prefer this to keeping one set and inferring the other state, because a single set cannot tell a node that was collapsed apart from one that did not exist before. That would force new nodes to a fixed state rather than the default.

On edge cases: if ids repeat across branches, the last put wins. The old version had a similar ambiguity, since the same id could appear in both sets and collapse ran last. This is probably not an issue if ids are unique. The recursion still visits children whether or not the parent is expanded, so the state of hidden descendants survives too. updateVisibleNodes still runs after the state is restored.

A test should build a tree with a mix of expanded and collapsed nodes, then refresh with models that keep some ids and add new ones. It should assert three things: old nodes keep their exact state, including collapsed nodes whose default is open; new nodes keep the toNodes default; and the visible rows match.